The worksheet constructor names its parameters row, col, cellSize and lineWidth. The values it passes to its superclass are probably the grid's row and column counts and a cell width and height. The names mislead anyone creating a worksheet or changing how cell size decides agent rendering. They should describe what the values actually mean.

The constructor of AgentsheetsWorksheet takes four ints and hands them, in order, to the superclass constructor along with a 0 and the container. It then uses the third one to set Agent.smallSize to whether it is at most 8. Calling the third value cellSize and the fourth lineWidth suggests a square cell plus a border thickness. The superclass probably treats these as a grid cell width and height, which I still need to confirm against its signature. So the fourth argument is likely a height, not a line width, and that is easy to get wrong.

I'll rename them to rows, columns, gridWidth and gridHeight and keep the argument order, so callers and behaviour stay the same. The smallSize check keeps using the width with the same bound. Adding a separate height-based check would be a real behaviour change, and nothing asks for that. A test should show that a worksheet built with a width of 8 or less still sets Agent.smallSize, and that the grid dimensions still reach the superclass unchanged.